The seller credit-sale toggle ("同时申请开通买家赊购服务") passes its open/close state through a presenter method whose name no longer matches the presenter's API. The toggle needs to call the renamed method, so switching it still updates the presenter and the build stays consistent.

OpenCloseToggleListener reacts to the SlidingToggleButton state. On Close it tracks the close event with UmengTracker and calls owner.presenter.setApplyBuyerCredit(false). On Open it tracks the open event and calls setApplyBuyerCredit(true). Any other state does nothing. The presenter side is moving to a method called setRelevance, probably because the flag means linking the buyer credit application to the seller service. This listener has to follow that rename, or it stops compiling or drives a stale method.

I'm keeping the change narrow. The Umeng event strings, the order of tracking before the presenter call, and the switch with no handling for other states all stay as they are. I'll only swap the method name and update the class Javadoc that names it. I still need to check that the presenter really exposes setRelevance(boolean) and that no other caller uses the old name. A test should confirm that Open calls setRelevance(true), Close calls setRelevance(false), each fires its matching tracking event first, and other states leave the presenter untouched.